The fragments in the ticket-search and ordering screens call Fragment and FragmentManager features through short, unclear method names such as d(), c(), e(), b() and a(). Because of this, nobody can easily tell which call gets the host activity, the arguments, the resources or the tag, or whether a transaction is committed. Lifecycle overrides are also hard to recognise. These fragments should use the standard support-library Fragment API names throughout, with behaviour unchanged, so the code can be read, reviewed and built against the normal library. The loading fragment must be referenced from its current package.

Right now the line search result fragment reaches everything through one-letter calls. It uses d() where it needs a Context or the host activity, for the line data manager, the search requester, animations, adapters, the history database and Toast. It uses c() for the arguments bundle holding "startcity", "endcity", "presale" and "date", and e() for colors and drawables. Its override d(Bundle) calls super.d and stores b() as the tag. Fragment transactions look the same: fragmentManager.a() begins one, ft.a(fragment) removes, ft.b(id, fragment, tag) replaces, and ft.a() commits. These names are overloaded and unclear, so one letter means different things depending on the arguments. That is the real problem: the intent of each call cannot be read from the code.

The fix is a straight mapping to the support Fragment API with the same call order. d() becomes getActivity(), c() becomes getArguments(), e() becomes getResources(), and the d(Bundle) override becomes onCreate, with getTag() for the tag. On transactions, a() becomes beginTransaction, findFragmentByTag, remove or commit, and b() becomes replace or setArguments. I keep every argument and control path the same. The "filter" tag, the R.id.fragment_notice and R.id.layout_loading containers, the slide_in_bottom animation and the try/catch around commit with its log lines all stay. I don't restructure anything, such as pulling the repeated filter-dismiss block into a helper, because this change should be a rename only and easy to verify line by line.

The lifecycle override is the part that needs care. It has to match BaseFragment and the library exactly, or @Override fails to compile. I need to confirm BaseFragment exposes onCreate and onStart under those names, and that getTtsActivity().fragmentManager is a support FragmentManager with beginTransaction and findFragmentByTag. The LoadingFragment import changes to com.melritix.ct_trip.common.fragment. The class probably lives there now, but I should check that package before building.

A few things behave exactly as before, and I keep them that way on purpose. initData still dereferences getArguments() without a null check. getString("date").trim() would still throw if the date is missing. The Toast still passes a literal 0 for duration, and getResources().getDrawable is used as before. These may be worth separate work, but changing them here would mix behaviour changes into a rename. The remove of the "filter" fragment is also unchanged: it happens in both dismissFilterDialog and the filter-apply path.

Other fragments get the same treatment in the same pass. TotalPriceFragment swaps e() and d() in its orange styling and panel visibility code. PassengerListFragment moves from a(intent, 51) to startActivityForResult, and its comment about setup running in d(Bundle) now refers to onCreate. AccountPayFragment switches its onCreate and argument reads and renames k() to onStart. More files follow the same pattern, and I need to grep for any leftover single-letter fragment calls so nothing mixes the two styles.

For testing, I want a fragment test that creates the search result fragment with an arguments bundle and a tag. It should check that onCreate records the tag and that initData reads the cities, presale info and trimmed date. Showing the filter should leave a fragment tagged "filter" in the notice container, and dismissing it should remove that fragment. Showing loading should place the loading fragment in the loading layout with its "msg" argument set. The sort toggles should still flip sortType between "1" and "2" and sortDirection between "1" and "2".